In the combined two-page PDF view, panning while zoomed in feels wrong. The page moves faster than the finger, by the zoom factor. After a pinch, a finger that is still down jumps, because the drag continues from stale coordinates. When zoomed, panning should track the finger exactly.

Today the method that pans the zoom window subtracts the raw screen delta, changesX and changesY, from rectCurX and rectCurY. That window is only mWidth / scaleFactor by mHeight / scaleFactor in source pixels, and it gets stretched by scaleFactor to fill the view. So a screen-space delta applied in source space overshoots by scaleFactor. I'll divide each delta by scaleFactor before subtracting. The later clamp against sizeX and sizeY keeps working unchanged. The single-page view has the same bug, and I'm fixing it in parallel there.

The second issue is in the scale listener's end handling. When m_map is present and reset is cleared, oldX and oldY still hold wherever the last pan left them. The next move event from a remaining finger then computes a large delta. I'll reset oldX and oldY to detector.getFocusX() and getFocusY() at that point, so panning resumes from the current focus. A test should check that at 2x a 30 px drag moves the origin 15 px. It should also check that no jump happens after lifting one finger from a pinch.